The draft list's image holder binder looks up its views through R.ViewIds. The holder, the other ButterKnife binders and the click wiring are all being moved to the standard R.id ids, so this binder has to follow. Until it does, it keeps pointing at an id class the rest of the code no longer uses, which probably breaks the build or leaves the draft image rows unbound. The goal is for every view in the draft image row to be found by its usual R.id id, with the same fields bound and the same names in the error messages as before.

Right now DraftImageHolder$$ViewBinder.bind fills eleven fields on the target: flLeft, ivLeft, tvTitle, tvTime, tvState, progressBar, ivPlay, ivDelete, tvText, bottomView and topLine. Each one is looked up with finder.findRequiredView(source, R.ViewIds.<name>, ...). The first nine then go through finder.castView with the same id. The last two, bottomView and topLine, are only cast to View. Every lookup depends on the R.ViewIds class.

The reason to change it is consistency. The same rename is going through the DraftImageHolder class itself, in its @Bind annotations and in the addOnClickListener calls in its constructor. It is also going through DraftTextHolder and its binder, DraftsFragment's binder, ArticleListViewHolder's binder and FaceDetectionActivity's binder. Once those use R.id, this binder can't be the one file still on R.ViewIds. Any R.ViewIds reference left behind will either fail to compile or resolve to ids that don't match the views in layout_draft_image. I'd rather not add an alias or a shim that maps ViewIds onto id, since the whole codebase is already moving to plain R.id.

The change itself is mechanical. In every findRequiredView and castView call, I replace R.ViewIds.x with R.id.x and keep the same resource name x. I leave the field names, the cast structure and the "field '...'" message strings alone, so any missing view still reports the same field name. Inside one statement, the id passed to findRequiredView and the one passed to castView must be the same, so that a cast failure names the right view. The unbind method and the imports outside these lines still need a look; the bind signature is ButterKnife.Finder finder, T target, Object source, and that doesn't change.

Some edge cases need checking. findRequiredView throws when the layout lacks the id, as the FaceDetectionActivity binder's comment notes. So every one of fl_left, iv_left, tv_title, tv_time, tv_state, progressbar, iv_play, iv_delete, tv_text, bottom_view and top_line has to exist as an R.id entry, and it has to be present in layout_draft_image. I should confirm that progressbar really is spelled that way in the layout, and that bottom_view and top_line are declared there. Ids shared with the text draft layout, such as tv_title, tv_time, tv_state and progressbar, are fine because lookups happen within each inflated row. Files outside those listed may still reference R.ViewIds, so a project-wide search is needed before calling the rename finished.

A test should inflate layout_draft_image through DraftImageHolder and run the binder. It should then assert that all eleven fields are non-null and have the expected types: FrameLayout for flLeft, ImageView for ivLeft, ivPlay and ivDelete, TextView for the text fields, and ProgressBar for progressBar. It should also check that the click listeners registered for iv_left, iv_delete and iv_play fire on the bound views. A compile check that no R.ViewIds references remain would catch any site the rename missed.